In the charge calculator, typing a partial number such as a lone "." into a length field, or tapping an area while a field holds one, crashes the screen with a NumberFormatException. The calculator should tolerate such partial input and simply calculate once the entry becomes a real number.

The text watcher on the length fields already returns early when the field is empty, because an empty string cannot be parsed. Anything else goes through the parsing branch and then into setResult(editText). A partial entry like "." is not empty but still fails to parse, so the exception escapes the watcher and takes the activity down. The click handler that selects an area calls setResult(null) to calculate right away. It hits the same parse of whatever the fields hold, so it can throw too.

I am not adding a validity check before every parse. Instead I wrap the watcher's body, from the empty check through setResult, in a try that catches NumberFormatException and just returns. I wrap the setResult(null) call in the click handler the same way. Catching only that exception keeps other faults visible. The watcher fires again as the user keeps typing, so the calculation still happens. A test should type ".", then ".5", and should tap an area while "." is entered. It should check that nothing crashes and that the result appears once the value parses.